The VIP entry views on the home screen behave opposite to the About screen's VIP rows. They appear when VIP is disabled and disappear when it is enabled. They should follow the same VIP state as those rows so the two screens stay consistent.

The hook in MainActivity sets each entry view to GONE when PayUtils.isVipEnabled(activity) is true and to VISIBLE otherwise. It then attaches a click listener that opens the VIP screen. The class comment describes the same rule: shown to a user without VIP, hidden for a VIP user. As I understand it, the About screen shows its VIP rows only when VIP is enabled. So the home entries are inverted relative to it, and the fault is the flipped ternary.

The smallest fix is to swap the two branches so the view is VISIBLE when isVipEnabled is true and GONE otherwise. This keeps the same single PayUtils call the About rows probably rely on, so I am not adding a separate rule. The null-view early return stays as it is. The click listener still opens the VIP screen. The class comment has to be rewritten to state the new rule. A test should check both cases: the entry view is visible when VIP is enabled and gone when it is not, and a click opens the VIP screen.